The download notifier no longer matches the rest of the downloader. Download creation and bookkeeping now run on the OkDownload engine, with running tasks keyed by the engine's task id. The notifier, though, still uses the old in-house transfer task and listener types, a record-id-keyed task table, and the app's own notification wrappers. Removing a download therefore cannot reliably find its running task to detach the notifier, and progress notifications do not go through the standard AndroidX notification API. The notifier should post, update and cancel download notifications and detach cleanly on the current engine.

Right now the notifier holds an AppNotificationManager and builds its cancel action by hand as a NotificationAction. That means an icon created with null Resources and an empty package, text passed through NotificationText.limit, and a long list of positional flags. Each update posts `notify(info, cancelAction)` through that wrapper. On removal it locks the raw `DownloadManager2.tasks` LinkedHashMap, looks up `downloadInfo.id`, casts the result to the transfer DownloadTask, reads its `listener` field, and finally cancels the notification by passing the whole DownloadInfo to the wrapper.

The rest of the download code has already moved on. DownloadManager2 now keeps `runningTasks` as a map from Int to OkDownload DownloadTask, and NewDownloadJob stores the engine's `task.id` into `downloaderImplKey`. So the lookup in onRemoved is keyed by the wrong field against a table that no longer matches. The listener detach either misses or fails to compile against the current types.

I'll make the manager a NotificationManagerCompat, still created inside the posted runnable so that the null guard in every later post stays meaningful. The cancel action becomes a NotificationCompat.Action built with Action.Builder from an IconCompat tied to the real context, the cancel string and the existing PendingIntent. The explicit flags in the old constructor look like what the builder already does by default (replies allowed, shows UI, no semantic action, not contextual), but I still need to confirm that. I also considered rebuilding the notification inline in the update path. TaskRunnable's case 21 already builds the "downloader" channel notification with NotificationCompat.Builder, so the posted runnable just runs that case and the builder logic stays in one place. That case probably calls createCancelAction itself, which I need to check. The update hook is `onUpdate` on the listener interface, so `postUpdate` becomes `onUpdate`, and onAdded, onUpdated and onCompleted route through it.

In onRemoved I'll take `DownloadManager2.INSTANCE.getRunningTasks()` as a typed map and look it up by `downloaderImplKey`. I'll read the listener via `getListener()` as an OkDownload DownloadListener. The lock order stays as it is: the tasks map first, then the wrapper's listener list. Because the Kotlin property hands back the same map instance each time, locking on it still excludes other holders, as long as they also lock that instance. The cast to OkDownloaderListenerWrapper still throws for any other listener type. That behaviour is unchanged and is not something this work sets out to fix.

Cancelling now uses `(int) downloadInfo.downloadId` as the notification id. That only clears the notification if case 21 posts with that same narrowed id. I need to check that, because a mismatch would leave orphaned notifications. A download removed before the manager exists is still skipped by the null check. A record without a running task, or whose task has no listener, skips the detach but still cancels.

Other places change too. DownloadManager2 has to expose `runningTasks` publicly, the interface has to declare `onUpdate`, and TaskRunnable has to use NotificationCompat. A test should check several things. Removing a record whose running task carries a wrapper detaches this notifier. The cancel id equals the id used when posting. Updates before the manager is created post nothing. Adding, updating and completing a download each produce exactly one notification refresh.